The device-info code in USHelperUtilsModule uses a bare number for the Android API level check and a fully-qualified `android.os.Build.MODEL` beside plain `Build` references. The reported values should not change. The code should use named platform constants and consistent references so the intent is readable.

This method fills a map of device details. The `device` entry reads `android.os.Build.MODEL`, while nearby lines already use the short `Build` name, so `Build` is evidently resolvable here. The `device_type` entry picks `Build.SUPPORTED_ABIS[0]` when `SDK_INT > 21` and falls back to `Build.CPU_ABI` otherwise. The 21 only makes sense to a reader who knows it is Lollipop. I will write `Build.MODEL` and compare against `Build.VERSION_CODES.LOLLIPOP`.

The comparison stays strictly greater-than, so API 21 itself still takes the `CPU_ABI` branch. I am only naming the threshold here, not changing the boundary. The same kind of cleanup goes elsewhere: `KITKAT` instead of 19, `Typeface.NORMAL` instead of 0, `Context.MODE_PRIVATE` for SharedPreferences, and shared constants in place of repeated intent-action strings. A test only needs to confirm that `device` and `device_type` return the same values as before, including on an API 21 device.